When a coroutine running one of the analysis actions is cancelled, for example because the screen closes or the user backs out, the cancellation gets caught as an ordinary failure. In the share path this shows an error message to the user. In the deletion and other paths it is recorded as a failure instead of stopping the work. Cancellation should stop the action quietly and propagate as usual, while real errors should still show the existing messages.

In AnalysisActionCoroutine, several suspend lambda bodies wrap ResultChecks.checkResult(result) and the follow-up suspending call in try blocks with a single catch (e: Exception). In the share branch, the catch writes ErrorMessages.describe(e, …) into errorState and returns unit. In the deletion branch, it stores the exception in failure and returns from the deletion label. In the later branch, it just stores it in failure. CancellationException is an Exception, so every one of these handlers takes it in. The coroutine then treats cancellation as a normal error: it surfaces a message or records a failure and either returns normally or keeps running the rest of the body, when it should unwind.

The fix I want is to rethrow CancellationException ahead of each generic handler, using kotlin.coroutines.cancellation.CancellationException so the type matches what the coroutine machinery throws. I could instead test the type inside the existing Exception handler, but a separate catch clause ahead of it is shorter and keeps each error path as it is now. Narrowing the catch to specific exception types is riskier, because I don't know everything checkResult or the suspending calls can throw, and the current broad catch-and-report behaviour for real errors should stay. The suspended-marker checks (returning suspended when a call suspends) sit inside the same try blocks and are unaffected, since they are plain returns.

The pair of blocks in each branch covers both the synchronous resume path, where result arrives already computed, and the direct call path, so every site needs the clause or cancellation leaks through one of them. A test should cancel the scope while each action is suspended. It should then check that errorState is not set and no failure is recorded, and that a genuine exception from checkResult still produces the same message or failure as before.